After the right-group list is reloaded and the tree is rebuilt, the display card shows the wrong group instead of the reselected row. When the operation throws, the user is told nothing. The card should match the selected row, and failures should produce a visible message.

In the success branch, the panel reloads sysRuleList from smop.getAllSysRightGroup() and rebuilds sysRuleTree with setDataBySpecCode. It then calls setData4DispCard(sysRuleTree.getSelectedData()) before addSelectionRow(x). So the card is filled from whatever selection the freshly rebuilt tree holds, probably none or a leftover one, rather than row x. The fix is to reselect row x first and then read the selection into the card. I keep updateUI last. If x no longer points at a valid row, getSelectedData may return null, and whether setData4DispCard copes with that still needs a look.

The catch block only prints the stack trace, so a failure is invisible in the UI. I want a MessageBox carrying the failure text there, made visible, like the message box the else branch probably already uses. A test should check that the card shows row x's data after the refresh, and that an exception from the service brings up the dialog.